When a newer ad config finishes downloading, the manager swaps `mAdConfig` right away on whatever thread the download callback runs on. The reload that rebuilds the sub managers only happens later on the main thread. Until then, main-thread code can read a config that does not match the live sub managers. The config swap should happen together with the rebuild on the main thread.

Right now the download success path parses a fresh `DMAdConfig` and assigns it to `mAdConfig` immediately. It then posts `DM_RELOAD_AD` with `sendEmptyMessage`, so the main-looper handler can run `createAds()` and `setAdMuted(mMuted)`. The callback may run off the main thread. That leaves a window where the main thread can see the new config while the sub managers built from the old one are still in place, and the field is written from a background thread with no ordering against main-thread readers.

I want the config to travel with the message. The callback will post `obtainMessage(DM_RELOAD_AD, config)`, and the handler will assign `mAdConfig` from `message.obj` just before `createAds()`. Config and rebuild then always change together on one thread. This is simpler than adding locks or marking the field volatile, and it keeps the handler as the single place where reloads happen. The existing comments need rewording to match. A test should confirm that after a successful download the main looper ends up running ads from the new config. It should also confirm that a failed or error response leaves the old config and the live ads untouched.